The K1 settings rename test checks that the cloud stores the new alias "Cabin hub", but it never checks that the app's own account record picks up the name. A rename that reaches the cloud but never reaches the app would pass unnoticed. The test should also confirm the name arrives in the app.

Right now, after the rename, the test clicks back to K1SettingFragment and waits until alias() reports "Cabin hub". Then it navigates home. That only proves the cloud side has the new name. The app's account, obtained through MainApplication.AccountManager.getAccount(K1Hub.GID), is never inspected. So a broken update path on the app side stays invisible.

I want a second assertion on getNickName() for that account. It has to be a K1Hub.waitFor poll with the same 5000 limit, not a plain assertEquals. The app probably takes the name only when the cloud's reply comes back, and that reply can land after the cloud already holds the alias, so an immediate check would be flaky. I'll put it right after the cloud-alias wait and before navigating home, with a comment explaining the ordering. That also means importing MainApplication. No other code needs to change.